The returns screen's quantity confirmation code stores each yes/no answer in a single-use local, goOn1 and goon2, and then tests that local. This is noise that sits beside the same kind of clutter in the other screens. The confirmations should read more directly, and the prompts, messages and flow must stay exactly as they are.

In the returns screen, once a quantity passes validation, I ask the driver to confirm the number of items delivered. If the required quantity minus the entered quantity is above zero, I ask a second time about the short amount. Each answer from Dialogs.askYesNo goes into a boolean, goOn1 or goon2, which is read once, right away, in the negated if. A "no" shows the "Please double check the quantities you have delivered." message, calls startScan() and returns. The locals add nothing, and their inconsistent names make them look like they carry state.

I will put each askYesNo call directly into its if condition. The prompt text, the order of the two calls and the early returns stay identical, and the short-quantity check still runs only after the first confirmation. A test should pin down both "no" paths: the message is shown, scanning restarts and the method returns. It should also check that a "yes" to both continues as before.